The Pokédex list screen's capsule bar has moved to a new item type: its filter capsule, sort capsule and type capsules are now all built on one capsule item class with its own adapter. The list binding still treats these entries as the old capsule item, reading and writing the old field names. Updating the filters, sort order or selected types therefore no longer matches what the bar holds, and it will probably fail at the casts. The binding should read and update the bar's current item type so the filter title, sort state and type capsules keep showing correctly.

Right now the binding reads the capsule list's items and casts them to CapsuleItem. It compares each selected PokemonType against the `type` field of the entries from index 2 onward. When they differ, it clears the type capsules with the `ItemPredicates((byte) 5)` filter and appends new CapsuleItem(0, null, type, 22) entries, then calls `f()` on the adapter. On every pass it writes `sortIndex` and `sortReversed` into `selectedIndex` and `checked` on the entry at index 1 and refreshes it with `g(1)`. Finally it picks a title from the FilterType and stores it in `title` on the entry at index 0. CapsuleDismissView now fills its `items` with CapsuleDismissItem and attaches a CapsuleDismissAdapter, so every one of those casts points at the wrong class.

The fix is to talk to CapsuleDismissItem throughout and nothing more. The comparison uses `pokemonType`. New type capsules are built as CapsuleDismissItem with the same constructor arguments, so the adapter probably renders them the same way. The sort entry takes `sortPosition` and `isAscending`, and the filter entry takes `filterText`. I could make the binding cast to a shared supertype, but these fields belong to the new class, and mixing item classes in one list would break the cast at whichever index got the other kind. The list is all one type now, so the binding should be too.

The fixed layout matters here. Index 0 is the filter capsule and index 1 is the sort capsule, both created in CapsuleDismissView's constructor, and types start at index 2. The `ItemPredicates` removal must still keep those two entries. I still need to check that predicate against the new class. I also keep passing `sortReversed` into `isAscending` unchanged, and I need to confirm how the adapter reads that flag. A test should drive the binding with a set of types, a sort index and reversal, and a region-based and a resource-based FilterType. It should assert that nothing throws and that the entries at 2 onward carry the expected `pokemonType`. It should check the sort and filter fields, and that an unchanged type list does not rebuild the items.